The font picker's quota check lives as mode 12 inside ActionContinuation. That class is a general-purpose suspend lambda whose other modes handle unrelated things, such as the watch face shutter sound. Mode 12 is also the odd one out: it returns the font store's readiness flag where the other modes return Unit. Likewise, the picker's start-up checks are mixed into the shared FontCoroutine dispatcher. The picker's coroutine logic should sit apart from these shared classes so each is easier to read and change, and behaviour must not change.

At present ActionContinuation has a three-argument constructor taking a FontPickerViewModel, used only to build mode 12. Its invoke, create and invokeSuspend each have a case 12 branch. The invokeSuspend branch checks the result, then returns fontRepository.isReady() on the view model. The comment there says this is whether today's generation counts are under the store's limits. Modes 13 to 16 use the four-argument constructor with a typed null marker, so that overload has to stay. Only the plain three-argument one, and every case 12 branch, can go.

I am moving mode 12 into its own small suspend lambda, PickerQuotaCheck. It keeps mode 12 and its body exactly as they are. Its other modes throw IllegalStateException. The FontPickerViewModel-only cases 5 and 6 in FontCoroutine move the same way into FontPickerTask, along with both of its view-model constructors. Case 5 then runs the new check on backgroundContext through CoroutineLauncher.withContext and unboxes the result as a Boolean. It stores the inverse of that value, so the check must still yield a non-null Boolean. Keeping the mode numbers means callers and any logging that mention "kind 12" or "5" still line up. It also keeps the move mechanical.

Every place that builds an ActionContinuation with mode 12 has to switch to the new class. Call sites probably live in FontPickerViewModel and still need a look. The FontCoroutine constructors I am dropping also take FetchTask and DisplayOffloadController receivers, and their callers need the same check. A test should confirm that case 5 still stores false when isReady() is true and true when it is false. It should also confirm that ActionContinuation's remaining modes, 11 and 13 in particular, still dispatch as before.